The view-model flow pipelines are built from opaque helper calls (m1.t_2, ul.f1_2.t, ul.s_2). Their meaning depends on argument order, and ul.s_2 does two different jobs. The pipelines should read as plain chained flow steps with unchanged behaviour, so they are easier to review and safer to edit.

Right now this method wraps a CachingFetchFlow with m1.t_2 and applies flowOn(repository.dispatcher). It then passes the result to ul.f1_2.t with LoadingStateLambda2, to ul.s_2 with ResponseHandlerLambda first, and to ul.s_2 again with the flow first and ErrorHandlerLambda second. Finally it calls launchIn(s.viewModelScope). The same function name acting as the start hook in one call and the error hook in the next, told apart only by argument order, is the real hazard. Swapping two arguments would quietly change behaviour. I want each step named for what it does and written as an extension call on the flow, so the order reads top to bottom.

I keep the order exactly as it is. flowOn applies only to the source, so the handlers stay in the collector's context. The error stage comes last, so it still sees failures from the stages before it. The launch stays fire-and-forget in viewModelScope. The lambda arguments (s, null, 9) and (s, null, 7) do not change. The same rewrite applies to the other view models, along with their imports. A test should check three things: the start handler runs before any emission, an upstream failure reaches the error handler, and the job is cancelled when the scope is cleared.